Every place that touches the main activity's view binding repeats the same block: copy the binding into a local, null-check it, throw an uninitialized-property error, and add a dead `throw null`. The callers should read plainly and keep the visibility behavior they have now.

In the exit-ad branch of `InterstitialLoadCallback`, the code stores the loaded ad in `exitInterstitialAd` and sets `adsInitialized`. It then shows `adActionButton` and hides `exitProgress`. To reach the binding it makes a local copy of `this.activity`, reads `activity.binding` into a local `ActivityBinding`, and checks it for null with `Intrinsics.throwUninitializedPropertyAccessException` and a `throw null`. It does this twice, once for each view. The same guard appears in `ConfigFetchTask`, `ActionRunnable`, `UiTaskRunnable` and `MainClickListener`, along with unused locals such as `int flag = MainActivity.DEFAULT_FLAG`. I'll go through those files as well.

I'll access `activity.binding.adActionButton` and `activity.binding.exitProgress` directly through the field. Then the `ActivityBinding` import and the shadowing local go away. The one behavioral edge case is a callback that arrives before the binding is set: it becomes a plain NullPointerException, not the uninitialized-property error. That is probably acceptable, but I still need to check where `MainActivity` assigns `binding`. A test should confirm that a loaded exit ad still sets `adsInitialized`, makes the button visible (0) and hides the progress indicator (8).